The base fragment binds its views with ButterKnife but never releases them. Fragments on the back stack outlive their views, so the destroyed view hierarchy stays referenced and leaks. Bound views should be released when the fragment's view is torn down.

Right now `BaseFragment.onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. Nothing ever clears the bound fields. A fragment can keep living after `onDestroyView`, for example on the back stack, so its annotated fields still point at the old views and their context. I keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`. Doing it there, rather than in `onDestroy`, matches the view lifecycle: the view can be recreated many times while the fragment lives, and each `onViewCreated` then binds again.

The null check covers a fragment that never got a view, because then `onViewCreated` never runs. After unbinding I reset the field to null so a second call does nothing. I mark the override `@CallSuper` so subclasses that override `onDestroyView` keep the cleanup, and I need to confirm that annotation is imported. A test should check that bound fields are null after the view is destroyed, and that a recreated view binds fresh.